The local variable names in the leave details screen are too vague to read easily. In the options-menu handler, the parsed leave start date is held in a one-letter variable called `d`. The two methods that call the leave API each name their API helper plain `helper`. Anyone reading the delete branch has to trace back to work out what `d` holds. The generic `helper` name also says nothing about what the object does. I want these locals given descriptive names, and the screen's behaviour for saving and deleting leave must stay exactly the same.

In `onOptionsItemSelected`, a `Date d` is declared at the top. The delete branch assigns it from `Library.convertDate(leave.getLeaveStartDate(), "yyyy-MM-dd")` and then checks `d.before(today)`. If the start is before now, it shows the toast "Leave can be deleted before Leave Start Date.". Otherwise, if the device is online, it shows the confirmation dialog. The name `d` says nothing about the value, even though the nearby comment explains that it is the stored start date. I'll rename it `startDate`, both where it is declared and where it is used. The declaration stays at method scope and still starts out null, so control flow does not change.

The method that serializes `leave` and calls `setLeave`, and `callLeaveDeleteApi`, which calls `deleteLeaveApplication(leave.getEmployeeLeaveID(), ...)`, both build a `LeaveApiHelper` with the same arguments and name it `helper`. I'll rename them `leaveApiHelper` and `apiHelper`. I could have pulled out a shared field or a factory method, since the construction is repeated. That would change structure, though, and the goal here is readability only. Each variable is scoped to its own method, so the two different names cannot clash. Both names describe what the object is better than `helper` does.

These are all plain local renames inside one class, so no other file needs to change. I still need to check that no inner anonymous `ApiResponseListener` refers to a variable named `helper` or `d` that I miss. From what is visible, the listeners only use `mUiHelper`. A test can add little here beyond what already exists. Existing behaviour should hold: the delete action with a past start date shows the error toast, a future date leads to the confirmation dialog when online, and save still calls `setLeave` with the serialized leave.